When the option page asks for stored favorites through getResultsFromFavorites, the rows are pasted as-is into the javascript: URL that calls xcj_getPublicationStoredResults('…'). Any saved name containing an apostrophe, such as "L'Echo du Nord", ends the script's string literal early. The call then fails and the page shows no favorites. The sql result path already writes each ' as \u0027. Favorites should be delivered the same way, so that names with quotes reach the page intact and the favorites list keeps working.

Today SqlHandler.execute turns the JSONArray into text and swaps every single quote for the JSON escape \u0027 before it wraps the rows in xc_sqlLite_result('…'). The favorites path does not do this. After a SELECT, the code that calls the option page hands the raw output array straight into loadUrl("javascript: try { xcj_getPublicationStoredResults('" + output + "') } …"). A stored name with an apostrophe breaks the literal. The script then fails to parse, so the try/catch never runs, and the page silently gets nothing.

I could copy the replace call to the second site, but then the two script-building paths would drift apart. Instead I'll pull the escaping into a small static helper on SqlHandler that takes the JSONArray and returns String.valueOf(rows) with ' replaced by \u0027. execute and the favorites caller will both use it. String.valueOf also covers a null array without throwing. \u0027 is a good choice because JSON.parse, or a plain JS literal, reads it back as an apostrophe, so the data the page sees is unchanged.

The existing DatabaseTest uses "Bob's" only for the sql result, and for favorites it checks just a prefix and "p2". That check would pass even with a broken literal. I'll switch the sample name to "L'Echo du Nord" and assert the exact favorites URL, built from the same escaped rows string. That pins down that both paths produce identical escaping. The existing check after deleteResultFromFavorite("p1") still covers the single-row case.